When the camera reports a different shutter speed from the same range it offered before, the Camera settings drop-down keeps showing the old speed. The pilot then sees a value the camera is no longer using. Also, when camera info arrives again on a later connection, filling in the shutter-priority switch can send a camera-parameters event even though the user touched nothing. The controls should mirror what the camera reports and send parameters only on real user picks.

The code decides whether to rebuild the shutter-speed drop-down by comparing `currentIndex` with `updatedIndex`. Right now `currentIndex` is the position of the camera's reported speed in the drop-down's existing list. When the range is unchanged, that position is the same as `updatedIndex`, because `updatedIndex` is the same speed's position in the new list. So the two always match, the list is never rebuilt, and the drop-down goes on showing whatever was selected before. The comparison should be between what the drop-down actually shows and where the camera's speed sits. I therefore want `currentIndex` to be the index of the drop-down's displayed string, taken through `getIndexOf(it.string)`. The repeated-event case still skips a needless reset, because when the camera's speed is already selected the indexes match. A null speed still gives -1.

The second problem is the shutter-priority switch. Setting `isChecked` from the camera event fires any checked-change listener left from an earlier connection, and that listener calls the publishing path. Detaching the listener before the switch is filled in stops that. I still need to confirm that the listener is attached again after the values are set, on both the supported and the unsupported branch, so user toggles keep publishing.

A test should feed two camera-info events with the same three-speed range and different current speeds, and check that the drop-down shows each one in turn. It should also check that refilling the controls sends no `SetCameraParametersEvent`.